In the deserialized class constructor descriptor, the name resolver field, constructor parameter and its accessor `m0()` are typed with the opaque name `ty2`. That makes the code hard to read and hard to keep consistent with neighbouring code. The type should carry the meaningful name `NameResolver` everywhere it is used, so it is clear what this dependency is and what it does.

Today `DeserializedClassConstructorDescriptor` stores `nameResolver` as `ty2`, accepts it as `ty2` in the constructor next to `proto`, `typeTable`, `versionRequirementTable` and `containerSource`, and returns it from the overridden `m0()`. The field and parameter are already called `nameResolver`, so only the type name is unclear. I am giving that type its descriptive name, `NameResolver`, rather than adding a wrapper or alias. An alias would leave two names for one concept. Renaming keeps the behaviour the same: the constructor still passes `source == null ? da4.g : source` to the superclass, and `m0()` still returns the stored field.

The type is defined elsewhere, so the rename reaches beyond this file. The declaration of `ty2` has to be renamed. The interface behind `m0()`, probably `cm0` or a parent of it, must declare `NameResolver` as its return type, or the override stops compiling. Every other place that uses `ty2` needs updating too, and I still need to look for those, such as other deserialized descriptors and the code that builds these constructors. No behaviour changes, so the check is a clean compile of the whole project plus the existing tests. A test could assert that `m0()` returns the same resolver instance that was passed to the constructor.